The portrait background-clearing test in the intelligence cut suite fails depending on test order. It runs with whatever session an earlier test left behind, which this test's server does not know and refuses. It should pass on its own, whatever ran before it.

Right now, portraitComesBackWithTheBackgroundCleared builds a 40 by 40 photo and asks for the cutout, but it never establishes who the editor's user is. It inherits whatever signed-in state the process already holds. When an earlier test has signed in against a different server, that session is unknown here and gets refused, so the result depends on run order rather than on the cutout logic. The fix is to sign the editor's user in at the very start of the test, through Teams.signIn with a fixed number, before any image work. That gives this server a session it accepts.

I prefer this over clearing state in a shared @Before, because the test itself should say which user it needs. Whether Teams.signIn fully replaces an old session and does not merge with it still needs a look. The test should pin down that the background comes back cleared even after another test has left a session behind.